The dependency-graph component wires the app's providers through helper types and methods with unclear names: d_2, h_2, i_2 and j_2, called through b, c and d. Nothing in the component says what they do. Anyone reading or changing the wiring has to guess which calls cache, which check for null, and what type each field holds.

The component should use the standard Dagger runtime types and calls under their real names, and it should keep working with the network factories, which are moving to those types too. Behaviour must stay the same: the same scoping, null checks, initialization order and view-model map.

Today the Builder stores each module through i_2.b. Every provider field in the component is typed j_2. In initialize and initialize2, the scoped bindings go through d_2.d: context, preferences, crypto manager, API client, session, token authenticator, the interceptors, OkHttp, Retrofit, the Olo service and the view-model factory. Unscoped ones, such as the view-model factories, FeatureBasedApiClient_Factory and OloApiClient_Factory, are assigned straight from create(). The view-model map is built with h_2.b(15), fifteen builder.c calls and builder.b().

The roles are clear from how each helper is used. i_2.b in a setter that returns this is a not-null check. d_2.d around a scoped factory is a double-checked caching wrapper. j_2 is the provider interface, and h_2 builds a map from class to provider. The sibling NetworkModule factories are moving to dagger.internal.Factory, Preconditions and Provider, and their create() methods now take Provider. If this component kept its j_2 fields, passing them into those create() calls would probably stop compiling. So this file has to move in the same step.

I map each helper to its Dagger counterpart: DoubleCheck.provider for d_2.d, Preconditions.checkNotNull for i_2.b, dagger.internal.Provider for j_2, and MapProviderFactory.builder with put and build for h_2. I could add generic type arguments to the fields or rework the wiring while I'm in here, but that widens the change. The factories still cast the results of get() (Retrofit, OkHttpClient), so raw Provider fields stay consistent with them. I leave the initialization order and its comments alone, because they describe dependencies, not the helper names.

The builder setters need checkNotNull and not checkNotNullFromProvides. The setters validate inputs the caller passes in. The factories validate what @Provides methods return, and only they use checkNotNullFromProvides. The map keeps its capacity of 15 and its fifteen entries, with FlutterHomeViewModel_Factory.create() still inline. One sibling, the token refresh interceptor factory, now imports both javax.inject.Provider and dagger.internal.Provider. That looks like a simple-name clash and needs a look before the build will pass.

Beyond the network factories, every other factory this component calls also has to accept the new Provider type: Preferences_Factory, CryptoManager_Factory, Session_Factory, the view-model factories, ViewModelFactory_Factory and the AppModule factory. Any remaining imports from the ih package need to go. The build probably needs the Dagger runtime dependency declared where it is not already, which still needs checking.

A test should build the component with real modules. It should confirm that passing null to appModule or networkModule throws. Scoped providers such as sessionProvider and provideOkHttpClientProvider should return the same instance on repeated get(), and an unscoped view-model provider should return a new one each time. The view-model map should hold exactly the fifteen expected class keys, and ViewModelFactory should resolve each one. Getting the OloApiService through the full chain shows the Retrofit and OkHttp casts still line up.